The edit screen for a registered person lacks a visible word on its title-bar delete control, as do other title bars and list rows. The app should show these words on screen, and the tests should check that they really appear. A test that only finds views does not catch text that never reaches the screen.

Today the registering-people test opens UpdateRegisteringPeopleInfoActivity, types a name into the field hinted "请输入就诊人姓名", taps "提交" and waits for the stub server to hold the new name. Nothing checks what the title bar displays. The delete control's word "删除" could be missing, hidden or drawn off screen, and the test would still pass. The fix itself belongs in the layout or title-bar code, which probably lives in files I change alongside this one. The test's job is to guard the result.

In the test I look up "删除" with findText on the decor view and assert isShown(), not merely that the view exists, because a view can be present but invisible or sit in a hidden parent. I put the check right after setup and before typing, so the form is untouched. I also need the assertTrue static import. If findText returns null, the call throws, which still fails the test clearly enough.